The app can list tasks, but it cannot work with one task at all. Opening a task cannot fetch it by id, so its stage, timeline and call-to-action buttons cannot be shown. Nor can an action be run on the current stage, a task be created, accepted, rejected, started, ended or cancelled, or its SKU units be saved and listed. The data layer needs to expose these task calls so the new task details screen and related flows can use them.

Today the DataManager interface stops at getTasksList, which sends a TaskRequest for a page of tasks. Every call follows the same pattern: an ApiCallback, the HttpManager, a request and the Api entry taken from the config. AppDataManager implements each one by passing them to send. There is nothing for a single task. The new details fragment and NewTaskDetailsViewModel need to call getTaskById and executeUpdateTask, so the interface has to declare them before any of it compiles.

I'm keeping the same shape for each method and not adding a separate task repository. The caller still passes in the Api it looks up by ApiType, so a call the config does not list is handled the way it already is. I'm adding the other task calls at the same time: CREATE_TASK, the status changes, SAVE_TASK_UNITS and UNIT_INFO_LISTING. The status endpoints take different request bodies, so I'm grouping them under changeTaskStatus with an Object request instead of writing five near-identical methods. I'm giving getTaskById and getTaskUnits a plain String taskId. The implementation wraps it in a single-entry map keyed "taskId", which probably fills the {taskId} in the path. That still needs a check against how NetworkManager builds URLs.

AppDataManager has to implement every new method, and any other DataManager implementations or test fakes probably do too. A test should check that getTaskById and getTaskUnits send a map with exactly the "taskId" key. It should also check that the other methods forward their request unchanged together with the given Api.